When the settings panel in the Dranelia screen is opened, closed and opened again, its option list builds up duplicate entries. The report then sends more than one flag per option. Reopening the panel should always show each setting once and produce exactly one flag per option.

When the settings panel is built, the code fills `items` with a `SettingsHeader` for each entry in `headers` (time period, week day, astro time), followed by the option rows. It never empties `items` first. Since `items` survives between openings, every toggle of `settings` appends a full second copy. Anything that later walks `items` to collect flags then counts each option more than once. The simplest fix is to call `items.clear()` just before the first header is added. I prefer that to re-creating the list, because other code probably holds a reference to this same list instance, such as an adapter, and a new list would leave it pointing at the old one.

Separately, in the sign-in path I keep the `progressDialog` I just showed in `AppUtils.progressDialog` so it can probably be dismissed from outside this flow. How `AppUtils` uses that field still needs a look. The test should click `settings` three times (open, close, open), call `generateDranelia()`, and assert that the report carries exactly one flag per option.